Every list screen has to remember the right pair of adapter refresh calls after it changes its data. PointClearingAct calls refreshData plus refreshViews, and other screens use notifyDataSetChanged plus refreshEmptyView. We want one call that reliably updates the rows and the empty-state view, so screens stop drifting apart or forgetting a step.

In PointClearingAct, both selection click listeners call toggleOrderSelection(order) and then refreshData() and refreshViews(). The bank-balance path that calls refreshBankViews() then calls adapter.refreshData() and adapter.refreshViews() the same way. CardIssueManagerAct instead pairs notifyDataSetChanged() with refreshEmptyView(). Each caller has to know the adapter's internal refresh order, and that is how screens end up with stale rows or a stale empty view. I plan to give the base list adapter a single notifyDataChanged() that does the whole refresh, then point every call site at it.

The base adapter needs that method, and it probably has to do at least what the old pairs did: reload the data, redraw the views and update the empty view. I also need to look at the other BaseListActivity subclasses and migrate their call sites. CardIssueManagerAct still calls notifyDataSetChanged() right before the new call, which may now be redundant, but that cleanup can wait. A test should check that toggling an order selection updates the checkbox state in its row and that the empty view reflects the list after a refresh.